The decorator generator facade builds every output file name from the component's name, but it first forces the component to be an atomic component before reading that name. The generators themselves are handed the component as-is, so only the file naming depends on that assumption. If any other kind of component reaches this code, generation probably stops with a cast failure instead of writing files. I want the buffer decorator, trace decorator and trace dump files named straight from the component's own name, so that file names for atomic components stay exactly as today.

Right now the facade names six files, the buffer decorator header and implementation plus the trace decorator and trace dump header and implementation. For each one it joins outDir, "Rte_", the component's name, an underscore, one of BufferDecoratorGen.BDECORATOR, TraceDecoratorGen.TRACEDECO or TraceDumpGen.TRACE_DUMP, and then ".h" or ".cpp". In every case the name comes from ((AtomicComponentType) component).getName(). The generate calls on bufferHeaderGenerator, bufferImplGenerator, traceDecoHeader, traceDecoImpl, traceDumpHead and traceDumpImpl all take the plain component, so the casts are the only place where this code assumes the concrete type.

The problem is that cast. The declared type of component already offers getName, since the plain call is all I need. That makes the cast either redundant, if component is already typed as AtomicComponentType, or a ClassCastException waiting to happen, if the variable is wider and some other component kind is ever passed in. In both cases it adds noise to six nearly identical expressions. I could add an instanceof guard or try to fix the type higher up, but the generators already accept whatever component is, so calling getName on it directly is the simplest fix and keeps the naming consistent with them.

The resulting strings must not change. The prefix, the underscore placement and the constants stay the same. Only the expression that supplies the name loses its cast, so for an atomic component the file names should come out byte-for-byte as before. The buffer files put the underscore before the line break and the trace files after it. That is only formatting, and I'll keep it as it is. I should also search the rest of the file, and probably the sibling facades, for the same cast pattern. If the cast leaves the AtomicComponentType import with no remaining use, the import should go too, or the compiler will warn about it.

A test should run the facade on an atomic component named, say, "Foo" and check that Rte_Foo_ plus each constant, with the correct .h or .cpp extension, is written to outDir. If the type system allows another kind of component here, a second test should check that generation finishes without a ClassCastException and uses that component's name in the file names.